In the cover color palette, each color option stores the text color for that cover in a field named as if it were the background color. That misleads anyone reading or using the palette. The field should be named for what it holds.

Right now ColorOption carries a key, which is the cover color, plus backgroundHex and a label. The doc comment on getColorPalette already admits that backgroundHex is really the contrasting color for text on that cover. The lookup method returns it when the uppercased colorKey matches, and falls back to "#FEFEFE" otherwise. So the value is right and only the name is wrong. I could fix just the comment, but the field stays public and callers read it directly, so the name is what people act on. Renaming it to textHex everywhere in this class is the cleaner fix: the field, the constructor parameter, the comment and the lookup's return.

Behavior does not change. The palette entries, the matching, and the fallback all stay as they are. Because the field is public, I still need to search the project for any outside use of backgroundHex. None is expected to change, but the build will catch any I miss. A test should check that the lookup returns the same hex values as before for a known key, is case-insensitive, and still gives "#FEFEFE" for an unknown key.